The message list fragment is hard to read and maintain. It reads its arguments, reaches its hosting activity, looks up strings and starts activities through calls whose short names say nothing about what they do. Its pull-to-refresh handler is also named as if it showed an empty state, when it actually resets paging and reloads the list. I want the fragment to use the standard, self-describing fragment calls and an accurately named refresh handler. The filters, popups, loading dialog, list request and navigation should all behave exactly as they do today.

Today the fragment reads its Bundle with i(), passes j() as the context to both AttributePopupWindow instances, to LightProgressDialog.create, to ApiClient.postJson for "/mobsiteApp/supply/getMsgList.do" and to the intents' setClass. It resolves R.string.msg_attr_category, msg_attr_origin_place and msg_attr_place through a(int), and it launches MessageDetailActivity and MainActivity through a(Intent). A reader has to guess that j() is the hosting activity and that the two overloads of a do unrelated things. That makes the click handlers and backHomeListener hard to check. For example, "j() != null && j() instanceof NewMsgSearchActivity" only makes sense once you know what j() returns.

I'll swap each call for its framework name: getArguments(), getActivity(), getString(int) and startActivity(Intent). I'm choosing these rather than adding local helpers or keeping the short names with comments, because the framework names are what every Android reader already knows. They also need nothing new in BaseFragment. This only works if the short methods really map one-to-one to those framework calls. The call sites strongly suggest they do: a Bundle, a Context used for dialogs and intents, a String from a resource id, and an Intent launch. I'll still confirm against BaseFragment's ancestry that nothing is overridden to add behaviour.

The refresh handler is the part that isn't purely mechanical. The method annotated @Override and currently called showEmptyState sets isRefresh to true, resets currPage to 1 and calls loadMsgList. That is a refresh, so I'm renaming it onRefresh. Because it carries @Override, the name has to match a method declared by the superclass or an implemented interface. Whatever declares it probably needs the same rename, or the annotation will fail to compile. Any caller that invokes showEmptyState by name on this fragment also needs a look. Other fragments that override the same hook have to be renamed together, or they will break in the same way.

The other call sites follow the same reasoning. The MeFragment comment that pointed at "a(...)" for the menu order should now point at onCreateView. Code in other classes that reaches into a fragment via j() is probably worth aligning as well. Some of that is already in motion, for example the presenter code around getUserIntroduction. I won't assume every such reference is gone, though. The response-handler comment in the refund detail fragment still talks about fragment.j().

The edge cases are the ones the code already has, and I'm keeping them unchanged. With no arguments, msgType stays 0 and keyWord stays null. getDefaultAttrText still returns the place label only for type 2. The null-id category entry still resets the right label to the category string. getActivity() can return null after detach, just as j() could. backHomeListener keeps its explicit null check, but the other getActivity() uses behave exactly as before.

A test should pin down the behaviour rather than the names. With arguments it should check that msgType and keyWord are read. It should check that the default label differs for type 2. Selecting the "all" category should reset the label and clear categoryId. Triggering onRefresh should set isRefresh, reset currPage to 1 and issue the list request. An item click should start MessageDetailActivity with type msgType + 2 for types 1 to 3. From NewMsgSearchActivity, the back-home click should start MainActivity with the single-top and clear-top flags and "msg_flag" set to true.